Camera frames arrive as YUV, and the MV panel's filters never touch them. Filters only run on Bitmap frames, so choosing an effect changes nothing on screen, in snapshots or in recordings. Recording with music is also broken: startARecord ignores the chosen music, so the MP4 has no sound, and its snapshot callback never hears about an encoder or muxer failure. Filters should apply to every frame, whatever its format. A recording should carry the chosen music's audio. Recording failures should reach the caller's callback in a form it can tell apart from its gesture snapshots.

Today set(Bitmap) checks every filter's getIsUse and, if any is on, runs the filters over the ARGB pixels before pushing the frame. set(byte[] yuv, w, h) skips all of that. It counts the frame, stores yuvFrame, yuvWidth and yuvHeight, and calls pushYuvFrame. So a camera stream, which is YUV, is always shown raw. startARecord simply returns startRecord(w, h, outPath). musicPath and cbk go unused, and the comment admits the encoder has no sound track.

The filters are written against ARGB pixels, so I won't try to filter in YUV. While a filter is in use, the YUV entry point converts the frame to a Bitmap and hands it to set(Bitmap). The filtered frame is then shown, snapshotted and recorded like any Bitmap frame. The YUV path must return right after that call, so countFrame runs only once per frame. The cost of converting is paid only while a filter is on. The BT.601 conversion already lives inside getFrameBitmap, so I'll lift it into a static yuvToBitmap and have getFrameBitmap call it. The "any filter in use" loop moves into one helper that both setters share. I still need to check that set(Bitmap) clears yuvFrame. If it doesn't, getFrameBitmap keeps converting the stale raw frame instead of returning the filtered lastBitmap. The lxFilter doc comment about "not YUV frames" must also change.

For sound, startRecordInternal in the base view gains a musicPath argument, which goes to VideoEncoder. The encoder opens the file, selects an audio track, adds it to the muxer before start, and copies samples alongside the video. startRecord, startRecordWithListener and startRecordWithFrameListener pass null, so they stay video-only. startARecord passes musicPath. When cbk is non-null, it also passes an ErrorListener that calls cbk.onSnapshotCbk with result -3, the requested w and h, and outPath as the file name. That lets the caller tell a failed recording apart from its own gesture snapshots. A null cbk gives a null listener. The -2 result for a refused size still comes from startRecordInternal.

Tests should use the camera source, not synthetic Bitmaps. Unfiltered frames should give a grey pixel, with equal red and blue. Once the foggy night lookup filter is on, the displayed frame should be bluish. Recording after choosing music from the list should work with a shadowed AAC track registered for that file.